Tapping a subject card in the subject list still opens the old lesson-selection screen. It should open the newer lessons screen for that subject, and that screen should get the class and subject it needs in the form and under the names it expects. Otherwise the lessons for the chosen subject cannot be shown, and the flow from subject to lesson to content stays on the old path.

Today goTolessonActivity in SubjectListAdapter builds an Intent for SelectLessonActivity. It puts "myMaincategory" and a decoded "titlename" directly on the intent. It then merges a Bundle holding "classid" and "subjectid", both passed as stored, with no decoding. The lessons screen this should go to is LessonsActivity. It is meant to read the class id as "mainclassid" and the subject id as "subjectid", and it probably expects plain values. The lessons adapter then passes its subjectid and mainclassid straight on to ContentListActivity, next to a decoded lessonid. So the ids have to be decoded once, here at the start of the chain. If they stayed encoded, they would reach the content screen in a mixed form.

I'll keep the title and category extras as they are. I'll point the Intent at LessonsActivity, rename "classid" to "mainclassid", and run both ids through personalData.decodeBase64 before they go into the Bundle. I still need to check that LessonsActivity reads these extras under exactly these keys and does not decode them a second time. I also need to find any other callers that still start SelectLessonActivity. A test should tap a subject and confirm that LessonsActivity starts with decoded "mainclassid" and "subjectid" extras and a decoded "titlename".